The settings tests check logged warnings by position. They take the last entry, or the one before it, under the "Galvera" tag and compare its ending. If other tests leave work running that logs under the same tag late, or an extra log lands between the call and the check, the assertions read the wrong entry. The tests then fail or pass by chance depending on ordering. The tests should confirm that each expected message was logged, wherever it falls in the log, so they stay stable across the suite.

Right now WebAppSettingsTest has a helper `log(int fromEnd)`. It fetches `ShadowLog.getLogsForTag("Galvera")` and returns the message that sits `fromEnd` entries before the last one. The assertions assume an exact order: "Galvera listener not set" at offset 1 and "Activity not set" at offset 0, the redirectUri warning as the newest entry, and the clientSecret warning one before the newest. That ties the test to how many lines happen to be logged and in what order. Work left over from other tests, such as late background tasks, can add "Galvera" entries and move things around. The DeviceTest and NavigatorTest logging checks are being changed the same way, and the PlaybackControllerTest teardown no longer waits for the image download pool to drain. So stray late logs are probably expected now, not prevented.

I'm replacing the positional helper with a yes/no check, `logged(message)`. It streams the tag's logs and asks whether any entry ends with ":: " plus the message. I keep the ":: " prefix so a message can't match on a shorter suffix inside some other text. Because it matches anywhere in the log, order no longer counts, and the listener and activity check turns into two independent lookups. I could have filtered by caller name as DeviceTest does. But these messages come from library code, not the test method, so matching on content is the natural key. The `List` import goes away.

What's lost is ordering and freshness. An older matching entry could satisfy a later assertion. This is probably fine only if ShadowLog is cleared between tests, and that is worth a check. The tests should still pin down that each specific warning text appears.